When a scheme needs an extra Henchmen group but both Henchmen slots are already filled, the setup notes still claim a group "was added". They never say which group to add, and randomizing can pick that same group for a slot. The notes should name one real extra group, and that group should stay out of the slots.

In SchemeSetup's branch for this scheme, when getHenchmenCount() is 2, the code calls getIndicesForType(4,1) and builds a "Scheme needs an extra Henchmen... add <name>" string. It then drops that string. Whichever path runs, it appends "An extra Henchmen group was added because of the Scheme." with "No Bystanders in the Villain deck" glued straight on after it. So the user is told something false and is never told the extra group. Nothing stops the randomizer from choosing it either. I will pass the picked index to setExcludedIndex, append the "add" message, and keep the "was added" text only for the branch that really raises the count. The bystander note goes on its own line. That newline also ends the group's name, so the name can be read back cleanly.

The test in the setup screen tests picks this scheme with the Core Set and Champions after a player selection that leaves both slots in use. It checks that the notes do not contain "was added". It reads the name between " add " and the newline and looks it up in getHenchmenNames(). The index must be greater than 0, so it is a real group and not the Random entry. After a randomize, no value in getHenchmenIndices() may equal that index. The test only holds if this scheme is handled here for the chosen setup, and that still needs a look.